The verify-success path in VerifyResponseHandler no longer builds against the current VerificationManager. The manager's parsing and session-building helpers, and the objects they return, now expose a different API, so the handler's calls and direct field reads fail. The handler needs to use the current API while keeping its behaviour: the same session-id fallback, the same [VERIFY_SUCCESS] and [VERIFY_CACHED] log lines with the same values, and the same caching of the result. This matters because verification results and their diagnostics must keep working.

On a successful verify, the handler resolves a session id, falling back to "unknown-session" only when it is null. It then asks VerificationManager to parse the response, parse the upload tokens and build session settings. It reads fields directly from the results for two verbose logs: recordingEnabled, uploadEnabled, isOfflineSession, ttlSeconds and verifyLimits. The manager's helpers now sit on a companion object. They return differently named types whose properties are reached through getters. The response parser is called parseCachedSettings, and the TTL and limits are exposed as getCacheMaxAgeSeconds() and getLimits(). The old static calls and field reads no longer resolve.

I'll route the three helper calls through VerificationManager.Companion and switch the local variable types to VerifiedSettings, UploadTokens and VerificationMetadata. Field reads become getRecordingEnabled(), getUploadEnabled(), isOfflineSession(), getCacheMaxAgeSeconds() and getLimits(). I'm keeping the local variable names (verifyResponse, cancelInfo, sessionData) so the logging code around them stays readable and the log text doesn't move. The cacheVerification call keeps its static form. I still need to confirm it is exposed statically to Java, because otherwise it needs the same Companion routing. Simply adding @JvmStatic to every helper would also work, but I'd rather adapt this caller than change the manager's surface.

Edge cases: HasUploadTokens is still computed as cancelInfo != null, so the parser must still return null when there are no tokens. The same goes for the limits check. If either now returns an empty object instead, the log would quietly change meaning. A test should feed a response with and without tokens and limits. It should check that the [VERIFY_SUCCESS] and [VERIFY_CACHED] messages keep their prefixes and report the right flags and TTL. It should also check that a null session id still logs and caches under "unknown-session".